Every Robolectric job test under the ui package repeats the same scaffolding: the runner annotation, starting and stopping the StandIns stub server, and a fresh app start. Put that setup in one shared place so each test holds only its scenario and stays consistent as new job tests are added.

Right now HomeDashboardTest, like LoginToHomeTest, DebugTest, HomeSceneTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private StandIns field, a @Before that calls StandIns.start() and then AppHost.freshStart(), and an @After that calls stubs.stop(). The copies look identical. Any change to the lifecycle, such as resetting something else between tests, would have to be made in every class, and a new test could easily forget the stop call. I'll move the runner, field, setup and teardown into a common base class in the app package next to AppHost, and have each test extend it. A JUnit rule could do the same job, but these classes all need the same runner anyway. A base class gives each of them that runner and the hooks with one line.

HomeDashboardTest never touches stubs directly, so it can drop the StandIns and the JUnit lifecycle imports. LoginToHomeTest still imports StandIns, so it may still use it directly. That needs a look before deciding what the base class exposes. The base hooks have to keep the same order: start the stubs first, then freshStart. The tests' assertions don't change, so they should run and pass exactly as before.